When a Spark application has been launched but has not yet connected back, its handle reports UNKNOWN. Our listener currently treats that as finished. So stop and final-state checks can wrongly conclude the job is done before it has even started. UNKNOWN should mean "not yet connected", not finished.

Right now isConnected only checks that sparkAppHandle.getState() is non-null, so waitForConnect considers an UNKNOWN handle already connected. Meanwhile isFinal returns true when the state is final or UNKNOWN. The comment says this was meant to keep stop from stopping a job whose state can't be known. But UNKNOWN is really the state before the launched application connects. So a freshly submitted job looks both connected and finished. That probably makes stop skip a job that is about to run.

I'm changing both methods together so they agree. isConnected will require a non-null state other than UNKNOWN. isFinal will return only sparkState.isFinal(), with the comment updated. The existing NullPointerException catch still covers a null handle or state, which stay not final. Callers of isFinal and waitForConnect still need a look, so that waiting on UNKNOWN cannot hang forever. A test should pin down that UNKNOWN is neither connected nor final, that genuinely final states stay final, and that a null state is not final.